On the images screen, the Albums tab may not list a folder the user creates there once the activity has been paused and resumed, for example after the user leaves the app and comes back. A new album should appear in the Albums list right away, whatever the activity's lifecycle history. Today nothing checks this case. We want a regression check that fails if the list goes stale after a pause and resume, because a missing album makes users think it was never saved.

The existing test only builds ImagesFragmentActivity and checks the initial state: the second tab is labelled "Albums", and both an ImageListFragment and an ImageSource fragment are in the support fragment manager. Nothing drives the activity through a lifecycle change and then checks that the albums list reacts to new data. The concern is a stale list after pause and resume. The likely cause is that the path refreshing the ImageSource adapter is set up only once and does not survive the pause, but I still need to confirm where that happens.

I'll add a Robolectric test that keeps the ActivityController, because calling setup() on its own gives no way to pause and resume later. The test switches the viewPager to item 1 so the albums fragment is active, then idles the main looper so the page change settles. It pauses and resumes the controller, then calls saveFolder(null, "Trip", 1, false) the way the UI would. The refresh may be posted or delayed, so I idle the looper for 300 milliseconds rather than running only what is queued now. Plain idle() might miss delayed work and fail for the wrong reason.

For the check, I find the ImageSource fragment, read adapter.cursor and scan every row's folder_name column for "Trip". A fixed position would break if the ordering changes. This needs imports for Cursor, ActivityController and java.time.Duration. The test pins down one behaviour: a folder saved after a resume shows up in the albums adapter's data.